The album loader asks the media store for each album's song count and fills in a year placeholder of -1, and the other loaders repeat the same song-query code in several places. Drop the unused album fields and tidy the loaders, keeping every list's results and order unchanged.

Today AlbumLoader projects _ID, ALBUM, ARTIST and NUMBER_OF_SONGS, sorts by ALBUM, and builds each Album with a hard-coded -1 (apparently a year) plus the song count from column 3. I believe the count and that placeholder are not used anywhere, so I want Album to carry only id, title and artist. That means I change the Album model to a three-argument constructor and check every caller of the old fields before they go; the remaining projection and the ALBUM sort order stay as they are.

The same cleanup runs across the other loaders. The "_ID IN (?,…)" query is written out batched in SongLoader and GenreLoader and unbatched in FavoritesStore, so I keep one copy in SongLoader and have the others call it. The album-songs and last-added queries should go through FavoritesStore.makeCursor with a sort order instead of repeating the IS_MUSIC/TITLE filter. isFavorite and getPathForId still need a check for callers before I delete them. Tests should confirm that albums still come back with the right id, title and artist in album order. They should also confirm that genre and favourite songs keep their order, and that ids missing from the library are skipped.